The placeholder panels and float fields in the manual securities subpanels are configured through several different method names. Examples are setContent, setReferenceComponent, setFractionDigits and setMaximumFractionDigits. These should be aligned on one consistent API so the panels keep building and the interest-rate field in the loan panel still shows four decimals.

In the loan panel, the getter for zinssatzPanel creates an IFPlaceholderPanel and attaches the interest field with setContent. The getter for zinssatzField caps the decimals with setFractionDigits(4). Sibling panels do the same things under other names. The placeholder gets setContent in several places and setReferenceComponent in another, and the float fields use setFractionDigits in some panels and setMaximumFractionDigits in others. The target names are setComponent for the placeholder and setMaxFractionDigits, with setMinFractionDigits beside it, for IFFloatField. I only rename the calls. The values stay the same: four integer digits, at most four fraction digits, modelId "Interest", update mode 3.

Other panels need the same treatment, including the radio-panel default selection, which becomes selectIndex(1). I still need to check that setFractionDigits really meant a maximum and not an exact count. Here no minimum is set, unlike the other interest field, which sets min and max both to 4. A test should check that the panel holds zinssatzField and that a value with more than four decimals is limited to four.